Several UI tests still press views with a bare performClick, and some first measure and lay out a RecyclerView by hand at a fixed size before reaching into a row. The account sign-up test does both. These presses skip whatever a real touch would hit, such as a hidden or covered view, so tests can pass on screens a user could not operate. Every press should go through the shared tap helper, with list rows reached in a common way.

In the sign-up flow of AccountJobsTest, the school list is measured at 720 wide and at most 1280 tall, laid out, and then row 0's lyt_main is clicked with performClick. The optional-password screen is then closed with a bare performClick on img_close. Neither press checks that the view could really be touched. The other presses in the flow already go through Finger.tap. The fixed-size layout is also a copy of code repeated across many tests, each with its own sizes (480x800 in one, 1080x1920 in another).

I am replacing the hand layout with the shared laidOut helper, which the other tests reach through Rows, and routing both presses through Finger.tap. laidOut is called unqualified here, so this file needs a matching import, probably a static one. Finger.tap may be stricter than performClick. If the close icon or the row is not visible or laid out, the test will now fail. That failure would be a real finding, not noise. The test should still reach RegistrationSuccessFragment and record the fetch_schools call as before.